Every screen that needs the shared app session reaches it through `AppSession.initEnvironment()`. Activities call this on every click, error callback and `onDestroy`. The name suggests that each call sets up the environment again, when the code only wants the existing session. Readers cannot tell whether these calls have side effects, and new code copies the confusing pattern.

All call sites in this registration-guide screen, and in the other activities, should fetch the session through a plainly named accessor. Behaviour, messages and the order of calls stay exactly as they are now.

Right now this activity goes through `AppSession.initEnvironment()` whenever it needs something from the session:
- the client, for `getUserInfo`, `getLoader().register`, `recordFiles` and the `TextRequest` that sends `user/set`;
- the info handler, for `handleException` and `showError`;
- the event bus, for `unregister` in `onDestroy`.

The same pattern shows up in the nickname and shirt-number `StringMatcher` violation listeners and in `onError`. Nothing at these call sites initialises anything. Each one wants the already-existing session and then reaches into one of its parts.

The problem is naming, not logic. A method called `initEnvironment` reads like setup work. Seeing it in `onDestroy`, or inside a validation callback that only shows "用户名不能为空且长度不超过20", makes a reader wonder whether the environment gets rebuilt on every click. I want the call sites to use `AppSession.getInstance()`, so each line reads as "get the shared session, then use it".

I could instead cache the session in a field of the activity, or in `BaseActivity`, and skip the static call entirely. That would touch more structure than this needs. It would also raise the question of whether a cached reference can go stale across the lifecycle. A one-for-one replacement keeps every call at the same place and in the same order, and it is easy to check. Whether `initEnvironment` itself should stay, perhaps as an alias used during startup, still needs a look inside `AppSession` and wherever the app actually boots. I don't want to assume it can simply disappear.

The edge cases I care about are the ones where ordering matters:
- The `tv_position` branch must still register this activity with the loader before starting `SelectListActivity`, so the pick lands in `setValue`.
- The avatar path must still call `recordFiles` after showing the preview, with `CheckedNullPointerException` routed to `handleException`.
- The `user/set` request must still be built the same way.

A straight swap preserves all of these as long as `getInstance()` returns the same session object that `initEnvironment()` did. I should confirm that in `AppSession` rather than assume it.

This is not a one-file job. `MomentDetailActivity`, `UpdateTeamActivity` and `EditUserInfoActivity` all make the same kind of calls: client requests, `getUserPreferences`, `getEventBus().post`, and info-handler messages. Those need the same treatment, along with any other class still calling `initEnvironment()` for plain access. A project-wide search after the edit should leave only the genuine initialisation call, if there is one.

For testing, I mainly want to pin down that nothing observable moves:
- The validation error texts still appear.
- `onError` still shows the server message.
- The event bus registration is still undone in `onDestroy`.
- Opening the position list still routes the selection back to this screen.

A simple check that repeated `getInstance()` calls return the same object would guard the assumption the whole replacement rests on.